The people screen shows the wrong things in three places. The "in collection" count that comes in with the screen's intent is saved as the app-start counter, so the header does not reflect the user's gift collection. Phone-book contacts listed for inviting all come through with an empty phone number, which makes them useless for invitations. The ICQ handle of server contacts never shows up. The header should show the collection count, phone-book entries should carry their real numbers, and ICQ details should appear like the other messenger fields.

In ContactsFragment's setup, the code reads count_in_collection and days_of_next_event from the activity intent and stores both in Config. The days value goes to setDays_of_next_event, but the count goes to setCountStartApp, which is a different setting. The fix is to store it through setCount_in_collection. I still need to check that the header reads from that getter and that nothing relies on the start counter being overwritten here.

getContacts walks each contact's phone rows with pCur and adds one Frendlist per row, but it hard-codes phoneNumber to an empty string even though the cursor is already on a phone row. I'll read ContactsContract.CommonDataKinds.Phone.NUMBER from pCur instead. This keeps the one-entry-per-number behaviour, so a contact with two numbers still appears twice, each with its own number, and a contact with no phone rows is still skipped. Email and family stay empty, and sex and age stay -1. The javadoc currently says phone is empty, so I'll update it. Dropping duplicate rows is not in scope.

In the server contact parsing, every other messenger key is lowercase, but the ICQ value is read with setJSONString(item, "icq"). The response probably uses "ICQ", so the field always comes back empty. I'll switch to that key, though the exact key in the server payload still needs a look.

Tests should check three things. The header shows the collection count passed in the intent. Each invite entry from the phone book carries its own number. A contact's ICQ value is populated.